The clocking screen's collaborators now expose Kotlin-style APIs: the clocking view model, the geofence indicator, the shared state view and the actions bottom sheet. Getter and setter calls have become properties and callbacks, and several named parameters have new names. The clocking fragment still calls the old forms, so the screen no longer builds against them. Update the fragment to the new APIs without changing what the user sees. That covers geofence status and errors, retry, the clock-button sheet with favourites, clocking-point selection and navigation to history.

The fragment talks to its collaborators through Java-style accessors. It calls `viewModel.getGeoFencing()`, `getLocationRequired()`, `getLocationOrClockingPointRequired()`, `getLastEventTimeStamp()` and `getFoundClockingPoints()`. On the indicator it calls `setHasLocationAbility`, `setGpsLocation`, `setClockingPoints`, `setSelectedClockingPoint`, `setClockingPointRequired`, `setLocationRequired` and `setOnLoadingStateChange`. On the state view it calls `setOnRetry`. The view model is now a Kotlin class that exposes these values as properties, and the views apparently follow the same pattern. The other screens that use the state view already switch to `onRetry = { ... }`. So the accessors the fragment relies on are gone, and every call site has to move to property reads, property assignments and lambda-typed properties such as `onLoadingStateChange` and `onRetry`.

Some named arguments also change, and I have to map each one by meaning, not by position. The indicator's `setUp` now takes `loadingStateStringRes` and `emptyStateStringRes` where it took `loadingText` and `notFoundText`. It takes `locationRequired` where it took `locationEnabled`. It takes `clockingPointRequired` where it took `geoFencing`, and `hasLocationAbility` where it took `hasLocationEnabledOrPermission`. The old names were misleading: "locationEnabled" was fed the location-required flag. The new names fit what is passed. `ActionsBottomSheet.Action` now uses `showIndicator`, `indicatorColor`, `isFavorited`, `onTap` and `onFavoriteTap`. `clockButtonFavoriteStatusChanged` now takes `clockButtonDefinitionId` and `isFavorited`. Here I keep the same values: the event definition id, the button colour, the enabled flag and the favourite lookup.

`ActionsBottomSheet.newInstance` probably now takes an `ArrayList`, likely so it can put the list into arguments directly. A plain `List` from `map` won't do, so I wrap it with `ArrayList(items)`, not change the sheet. `handleClockEventState` uses an expression body on a `when`. I turn it into a block body. Then the function returns Unit no matter what the last call in each branch returns, and the `when` is only used as a statement. That is simpler than checking whether every branch still lines up under the new collaborator signatures.

There is one behavioural risk. Reading `viewModel.locationOrClockingPointRequired`, `geoFencing` and `locationRequired` as properties is only correct if they are computed getters over the current user. A value captured at construction would go stale. The `user` observer re-pushes `clockingPointRequired` and `locationRequired` to the indicator on every user change, and the bottom error text re-reads `locationOrClockingPointRequired` each time. Both depend on these staying live, so I need to confirm the view model implements them as `get()`. The same goes for `foundClockingPoints` and `lastEventTimeStamp`, which must reflect the latest state at click time. `isLocationEnabled(context)` and `isBluetoothEnabled()` stay function calls, and `hasLocationPermission` was already a property.

Beyond this file, the presence list and presence filters screens move to the same state view, group view and paging interface properties. I also need to look for any other callers of the indicator, the actions sheet or the renamed view model members, so nothing is left on the old names.

A test should show that behaviour is unchanged. In onResume and on a permission change, the indicator gets location ability set and is then reset. Retry reloads both the user and the clocking status. `setUp` gets the searching string, the correct empty-state string depending on whether location or a clocking point is required, and the two requirement flags in their proper slots. Toggling a favourite calls the view model with the button's definition id and the new status. Both history entry points navigate with the last event timestamp. With one or no found clocking points, no selection menu opens.